A type declared through the compiler does not reliably end up with a Java class. When a statement names that type and the compiler looks for its class, it calls `Class.forName` on the type's `className`. If that class was never generated, this fails with "No class for type". A declared type should always resolve to a usable class, whether it was just created or stored earlier without one.

Today, creating a type builds a `MetaInfo.Type` and stores it with `put`, but no class is produced for it. The class lookup near line 1232 does one thing for every name. If the name matches a stored type, it switches to the type's `className`, then calls `Class.forName` through `WALoader`. So any type whose class is missing fails there. I want the class produced when the type is created. I also want the lookup to produce it on demand for stored types that lack one, rather than rely on only one of the two.

At creation, I resolve the field classes with `TypeGenerator.getFieldClasses` before `put`. An unresolvable field, or a type that contains itself, then fails before anything is stored. I generate the class after `put`. The field resolver is the compiler's own class lookup, so nested types also get generated lazily. For self-containment, the `IllegalStateException` that `getFieldClasses` throws is not among the exceptions the lookup catches, so its handling probably still needs a look.

In the lookup, names that are not stored types keep going straight to `Class.forName`. For a stored type, I first ask the loader for an existing class definition and load it. Otherwise I try `forName`, and generate the class only on `ClassNotFoundException`.

Tests should pin down these cases:
- A new type resolves to its class by name.
- A field of another type resolves.
- A self-containing type is rejected.
- A stored type without a class gets one on lookup.
- Plain class names behave as before.